Opening a course from the course home in the opinion tests depends on finding a title view by its text and tapping it. The tests should pick a course from the course list the same way they drive any other list step. That keeps them readable and consistent with the other screen tests.

Right now toWritingBoard in OpinionMediaTest reaches the course by searching the decor view for a "course_list_title" showing "비즈니스 글쓰기" through UserTaps.shown and then calling UserTaps.tap. The sibling tests do the same job with tapRow on "course_list_title". The store test uses private helpers that call performItemClick and the long-click listener by hand. These are three different routes to "pick row N of a list". The step language on Device already has "click", "type" and "wait", so it fits to let it select list items as well. Every test then drives the UI through one vocabulary.

I'll replace the lookup with device.step("item course_list 3 0") and keep the course name as a comment. The imports of tap and shown then go unused and can be dropped. The position 3 is an assumption about the seeded course home. If the fixture order changes, this silently opens a different course. The assertion that the top activity is TCOpinionActivity only shows that some opinion board opened. It does not prove which course was picked. I should check that the item step settles the device afterwards, as the store helpers did.